A few statements in ExternalQrScanActivity are indented at four spaces, while the surrounding function bodies use eight. These are the lines that touch cancelButton and submitButton. JobAdapter's view holder has the same problem with two field declarations. The misalignment makes the code look broken, hurts readability, and makes later diffs noisy. These lines should match the surrounding indentation, with no change in behaviour.

In ExternalQrScanActivity three places are affected. The first is where onCreate-style setup assigns cancelButton and submitButton with findViewById. The second is where submitButton.isEnabled is set to false before authenticating. The third is the reset path that sets it back to true. Each of these lines sits at a shallower indent than its neighbours, such as the qrCodeInput and statusText lines. They probably went in after the rest of the block and were never reformatted. Kotlin does not care about indentation, so this is purely cosmetic, but it makes the lines look as if they belong to a different scope. I will re-indent them to the eight-space level used by the adjacent statements. I will not touch their content, ordering or logic.

I could run a formatter over the whole file, but that risks unrelated churn. Fixing only the stray lines keeps the change easy to review. The same stray indentation appears in JobAdapter's JobViewHolder on jobUpdateTime and btnReprint, so I will fix those in the same pass. No test is needed beyond confirming that the build still compiles, since no behaviour changes.